Three small defects in the voice-input host activity need fixing. First, a mandatory floating dialog can still be closed with the back key, even though it is meant to close only through its own controls. Second, after the screenshot permission request, the screenshot observer is restarted and the "Auto-Capture … diaktifkan!" toast is shown even when the user denied everything. Third, when picking a feedback attachment, the previously staged file is deleted before the new copy is made, so a failed copy loses the old attachment. Streams can also leak when an exception is thrown.

The dialog builder sets setCanceledOnTouchOutside from FloatingDialogHelper.pendingIsMandatory, so a mandatory dialog ignores taps outside it. Nothing sets cancelability, though, so the back key still cancels it. The comment there already says a mandatory dialog should close only through its own controls. I'll add setCancelable with the same negated flag and widen the comment to mention the back key. The dismiss listener that finishes the transparent host stays as it is, so normal dismissals still tear down the activity.

In onRequestPermissionsResult for request code 7407, the handler calls ScreenshotObserver.stop and then start and shows a success toast whatever the grant results are. A denial therefore produces a misleading "enabled" message and starts an observer with no access. I'll wrap the stop, start and toast in a check that at least one entry in grantResults is PERMISSION_GRANTED, which needs the PackageManager import. I use "any" rather than "all" because the request probably covers several media permissions, and partial access is still useful. Also, an empty results array, which happens when the request is interrupted, then counts as not granted. finish() stays outside the check, so the activity closes either way.

The attachment staging reads ExpressiveMergedPages.pendingFeedbackMediaFile and deletes it at once, before the new copy exists. If openInputStream returns null, the user gets "Gagal membaca file lampiran" while the staging fields still point at a file that is now gone. The same happens if the copy throws. The fix is to keep the old reference, build and fill the new file, update all four pending fields, and only then delete the old file. The name carries a System.currentTimeMillis() timestamp, so the new copy's name differs from the old one, and the comment about that needs rewording since the old file is no longer "just deleted".

The copy loop also closes its streams only on the happy path. I'll wrap the input in use and the FileOutputStream in use, so both close when read or write throws. The explicit flush and close calls can stay inside. Closing an already-closed stream is harmless, and keeping them makes the change smaller, though they are now redundant.

One edge case remains: if the copy fails partway, a partial cacheFile may be left in feedback_media. That isn't worse than before, and the important property is that the old pending attachment and the staging fields stay intact. I'm not changing the outer exception handling, which I should still check so that a failure reports an error rather than crashing.

For tests, I want a mandatory dialog that ignores back presses and outside taps, while a non-mandatory one allows both. For code 7407, an all-denied or empty grantResults should mean no observer start and no toast, yet the activity still finishes, and a single grant should start the observer. For staging, a successful second pick should delete the first file and point the pending fields at the new one. A pick where the stream can't be opened should leave the previous file and fields untouched.